The venue page decides which attributes become phone and website commands by comparing against labels looked up with bare numbers 5 and 8, and the comment repeats those numbers. A reader can't tell which attributes are meant. The check should name the phone and web attribute types directly, with no change in behaviour.

In PageVenue, each attribute label is added as a Label. If the label equals Venue.getAttributeLabel(5), an ItemForm wrapping Command2 code 15 is added, with the key as "STR". If it equals getAttributeLabel(8), a "v.website" command with code 16 is added instead. The magic numbers say nothing, and the comment only restates them. Across the project the same codes are being swapped for named constants on Venue (TEL, WEB, EMAIL, HOURS, ZIP, STREET), as in FormVenueAdd's typeCodes. So I'll use Venue.TEL and Venue.WEB here, and reword the comment to say phone and web site.

TEL and WEB must keep the values 5 and 8, or the comparison shifts to other attributes. The lookup still goes through getAttributeLabel, so matching on the label text is unchanged. Command codes 15 and 16 stay literal for now. A test should check that a venue with phone and web attributes still gets the two commands, with the key in "STR", and that other attributes stay plain text.